Intent extras such as the order id, past-order flag and return-to-activity flag are passed between screens as raw string literals repeated at every call site. One typo silently breaks navigation, for example to the order detail screen. The extra keys should be defined once and shared so senders and receivers always agree.

Right now the order list's item click builds an Intent for ShowOrderActivity and puts "orderId" (the row id narrowed to int), "pastOrder" set to true and "returnToActivity" set to true, all as bare string literals. Some of the same keys are typed by hand in OrdersListActivity, FinalOrder and PollerService, and ShowOrderActivity probably reads them the same way. If any copy is misspelled, getIntExtra and getBooleanExtra just fall back to their defaults, so the bug shows up only as wrong behaviour and nothing fails to compile.

I'll have each sender refer to key constants owned by ShowOrderActivity, the receiver, and use EXTRA_ORDER_ID, EXTRA_PAST_ORDER and EXTRA_RETURN_TO_ACTIVITY here. Keys shared across many screens, like the store id, fit better on the NoQMenu base class. The constant values have to stay identical to the old literals. PendingIntents already posted in notifications, and any code not yet converted, still use those strings. The ShowOrderActivity readers need converting too. A test should check that tapping a list row starts ShowOrderActivity with the expected id and both flags set to true under the same key strings.